The SQL rewrite transformations identify and build AST nodes with bare integers such as 301076, 301045, 301027 and 301030. Only a nearby comment says which SQL node each number means, and some uses carry no comment at all. This makes the code hard to read and easy to get wrong. A mistyped digit still compiles and silently builds or matches the wrong node. Every place that uses a SQL node type, whether to match a node or to create one, should name the type in a readable, checked way. Behaviour must not change.

RewriteLongInPredicates registers for SQL IN nodes by putting the literal 301076 in mTypes, and a comment beside it explains the number. When it rewrites a long in-list, it builds new nodes with factory.createNode and more literals: 301045 for BETWEEN, 301027 for the OR logical node, 301076 again for the split IN nodes, and 301030 for the value list. Each cast to SQLBetween, SQLLogical or SQLIn depends on the number being exactly right. If one digit is off, the code compiles and then fails with a ClassCastException at runtime, or, worse, builds a node of an unexpected type that a later pass mishandles. The same codes also appear in the join-filter transformations and in ConvertAllPredicate, so the problem is spread across the code base and not limited to this class.

The fix is to refer to these codes by name. The sql AST package gets a constants holder, SQLNodeTypeEnum, with fields such as SQLIN, SQLBETWEEN, SQLLOGICAL, SQLVALUELIST, SQLJOIN and SQLCOMPARISON. Every call site imports it and uses those names. I could add a private static final int in each transformation instead, but that would copy the mapping into every file and leave it just as likely to drift. The number-to-node mapping should live in one place, next to the node classes. A true Java enum would not fit as a drop-in, because mTypes is an int[], createNode takes an int, and getType() is compared with == against an int. Plain int constants keep all of those signatures the same.

The main risk is putting the wrong value behind a name. Each constant has to keep the exact number it replaces: SQLIN is 301076, SQLBETWEEN 301045, SQLLOGICAL 301027, SQLVALUELIST 301030, SQLJOIN 301011, SQLCOMPARISON 301026, and likewise for the subquery, project, range-var and constructor codes that the join-filter code uses. The in-list node at 301030 is named SQLVALUELIST, which matches the SQLValueList class it is cast to elsewhere. The comments that now explain the numbers can stay, although they become mostly redundant. Nothing else in the split or BETWEEN logic changes.

The same replacement has to go through ApplyForceJoinFilterOptimization, ApplyJoinFilterOptimization (including its parent.getType() == 301011 loop), ConvertAllPredicate, and probably other transformations that still use raw 3010xx literals. It is worth searching the project for those literals so no site is left behind. The int constants should also be usable in switch labels if any code switches on node type, which is one more reason to keep them compile-time constants.

Tests should fix the mapping itself: each SQLNodeTypeEnum constant equals its historical number, and factory.createNode with each constant returns an instance of the expected class. A regression test for RewriteLongInPredicates should feed in an IN list longer than the configured maximum and check that the output tree is still nested OR nodes with new IN children and value lists. It should also check that the BETWEEN collapsing still produces OR/BETWEEN wrappers. Together these confirm that the change to names leaves behaviour unchanged.